After a sport banner is parcelled and restored, for example across an activity recreation, its competitions come back without their content: the Bundesliga entry loses its games and the Formula 1 entry loses its events. A restored banner should show exactly what it showed before, including every game and race session.

JsonHelper writes the whole JSON into the parcel as a string. The Formula 1 competition helper and the football competition helper extend it, but neither declares its own CREATOR. Unparcelling therefore probably does not go through their constructors. Those constructors are where gpInfos, standings, events and games are parsed out of the JSON. The result is a helper whose parsed fields stay null or empty, or one that cannot be read back as the subclass at all. I need to check which of these happens, but either way the nested content is lost.

Since the full JSON is already in the parcel, the simplest fix is to give each competition helper a CREATOR that reads the string, turns it back into a JSONObject with fromString, and calls the existing JSONObject constructor. All parsing then goes through one path. I would rather do that than write each parsed field to the parcel separately. I apply the same fix to both the F1 and the football helper. The test parcels a SportLiveBannerJsonHelper that holds one Bundesliga game and one F1 session, reads it back, and checks that the game's eventId and the session's sessionName survive.